The item registry class is a little hard to read. The comment above the "furryore" item registration is wordy and doesn't clearly say that the item shares the furryore block's id. Nothing separates the static registration block from the field declarations after it. Tidy both, keeping behaviour exactly the same.

FurrycraftModItems registers everything through a DeferredRegister.Items named REGISTRY. Most entries are registered inside a static block. Then come public static final DeferredHolder fields for the furrytema armor pieces, which also call REGISTRY.registerItem. The item registered as "furryore" with FurryoreItem::new has a comment noting that the furryore block drops it under the block's id. The fact a reader needs first is that the item and block share an id, so I am rewording the comment to lead with that and keep the note about the drop. I am also adding a blank line after the closing brace of the static block so the fields read as a separate group.

This is purely cosmetic. The comment text and whitespace have no effect on registration order or ids. Static initializers and field initializers still run in textual order, and that order doesn't change. I am not touching the id clash itself or merging the furrytema holders into the static block, since that would change which items are exposed as fields. No test is needed beyond confirming it still compiles and the registered ids are unchanged.